The Robolectric job tests around playlists, sharing and releases each carry their own copies of the same small helpers. Each one walks a view tree to find a view of some type, polls until a fragment appears, idles the main looper a set number of times, or repeats the steps that make a playlist from Open Fields and open the library tab. The copies have already drifted apart, for example in what "shown" waits for, and every new test adds another copy. The shared helpers should live in one place, and the playlist menu test should use them while checking exactly the same behaviour.

The playlist menu test keeps a private recursive finder, menuView. It returns the view itself when it is a MenuView, otherwise it searches the children of any ViewGroup depth-first and gives back the first match or null. PlaylistJobTest.find does the same walk for ErrorEditText. The test also builds its playlist by hand. It opens Open Fields from explore through ReleaseJobTest.openFromExplore, adds "Morning Road" through the add-to-playlist screen, names the playlist "Menu" and presses the positive button. It then idles five times with PlaylistJobTest.idle, switches to the library tab and waits with PlaylistJobTest.shown. ShareJobTest repeats that sequence almost word for word with "Wheat" and "Mine".

The root problem is duplication, not a fault in this one test. PlaylistJobTest.shown polls up to 50 times until the fragment exists and has a view. The loops in ShareJobTest and ReleaseJobTest stop as soon as the fragment is non-null, so "wait until shown" already means two slightly different things. I want one of each helper. SettingsScreens.view will take a root and a predicate, so callers pick the type, and both the MenuView and ErrorEditText walks become one-liners. AppRun.idle will take a count and replace both PlaylistJobTest.idle and the bare loops. Pages.shown will do the fragment polling, and Pages.openFromExplore will handle the explore tap. The playlist-then-library setup becomes PlaylistJobTest.newPlaylistInLibrary(main, track, name), which returns the LibraryFragment.

I could leave menuView here and only share the ErrorEditText finder. But a predicate-based walker removes a whole family of these finders, and the cast at each call site is cheap. Moving the setup into PlaylistJobTest, not Pages, fits because it leans on createDialog and addToPlaylist, which already live there. Both the menu test and the share test then read as "given a playlist in the library". With that, this file no longer needs its View, ViewGroup, AlertDialog and ReleaseJobTest imports, and it picks up SettingsScreens instead.

Edge cases: when no MenuView sits under the row, the old code failed with a null pointer at menu.getChildAt. The shared walker should also return null then, not throw a different error, and I still need to confirm that. Pages.shown needs a look to be sure it still waits for getView() to be non-null, because rowMenu calls library.requireView() right away. rowMenu still taps the MenuView's last child, the More icon, so the order of children under the row must not change.

The test's assertions stay as they are, and they are what should keep holding. After renaming through the row menu, the backend playlist "Renamed" holds exactly "Morning Road". After confirming through the view whose id is negativeButton, which carries the Delete answer, the backend no longer has a playlist called "Renamed". The screenshots to target/screens should still be written. If this test, the share test and the release tests all pass unchanged with the shared helpers, the refactor has kept their behaviour.